Sharing a link to VK produces a broken share page whenever the URL, title, image URL or description contains spaces, ampersands, non-Latin text such as Cyrillic, or other reserved characters. Each value should reach VK's share page intact, so that shared posts show the correct link, title, image and description.

Right now shareLink in VkSocialSdk builds the share.php URL by concatenating shareUrl, title, viewUrl and descr raw into the query string, then passes it to WebDialogHelper.showUrl. Any '&', '=', '#', '?' or space inside a value splits or truncates the query. The shared URL often carries its own query string, which then gets mixed into VK's parameters. Cyrillic titles and descriptions go out unescaped, too. The fix is to percent-encode each parameter value on its own, never the whole assembled URL, because encoding the whole string would mangle the share.php base and its separators.

I'll add a small static helper around URLEncoder.encode with "UTF-8". Its checked UnsupportedEncodingException realistically can't happen, so falling back to the raw value is fine. I'll wrap the value with String.valueOf so a null argument doesn't throw. It becomes the literal "null", which matches what the current concatenation already produces. One side effect to keep in mind: URLEncoder encodes spaces as '+', which query parsing normally decodes as a space. A test should check that a shareUrl containing its own query string and a Cyrillic title with spaces both come out as single, properly escaped parameters.